Sellers have no way to finish a sale in the app. After they scan the buyer's code, the app needs to keep that sale until they confirm it, and then make the transfer on their behalf. To do that it needs the signed-in seller's identity token. Without this, ownership can only be handed over through the buyer's claim flow.

Today TransferRepository is built from an ApiClient alone. createTransfer takes the seller's id token as an argument, so whatever triggers the transfer has to already hold that token. A sell flow with a scan screen and a separate confirmation screen needs the scanned vin and buyer code kept between the two screens. It also needs the seller token at confirm time. I'm giving the repository the seller token at construction, with a getter, and letting it hold the pending sale (vin plus buyer code) until confirmation.

The catch is that the constructor signature changes, so every caller breaks. That includes this test, which builds the repository for ClaimCodeViewModel and now has to pass a token. I use "seller-token", the same value the confirmation test already sends to createTransfer. Other construction sites probably need checking too. Tests on the new view models should pin down that a missing pending sale reports TRANSFER_TOKEN_RECEPTION_FAILED, and that confirming sends the stored token.